The install helper still records the download entity and checks whether a package may be installed through the old recorder and the old package-permission call. The rest of the download code is moving to the renamed download-manager and package-utility APIs, so this helper should use them too. Install behaviour must not change.

When the user is asked about installation, `InstallHelper` marks the entity's meta with `triggered_installation` = "YES" and then calls `DownloadRecorder.record(downloadEntity)`. This happens before the choice is acted on, so the record exists even on the API 31+ branch that relaunches the launcher task and kills the process. Later it calls `PackageUtils.isInstallAllowed(context, pkgPath)`. A false result leads to uninstall dialogs whose confirm action uninstalls the package found in the archive at pkgPath. Other callers are moving to the `app.download3.DownloadManager` singleton (for example, `entries` becomes `allEntries`), and the old entry points are probably going away.

I switch the record call to `DownloadManager.getInstance().updateEntryRecord(downloadEntity)` and the check to `PackageUtils.canInstall`. I keep the mark-then-record order exactly as it is, ahead of the process-exit branch. I still need to confirm that `updateEntryRecord` writes the entity synchronously and persists meta, so the flag survives the kill. I also need to confirm that `canInstall` has the same meaning as the old check. Tests should cover two things: the recorded entity carries the flag on every branch, and a disallowed package still leads to the uninstall dialogs.